The shared file choosers carry stale state from one use to the next. A chooser last used for saving still opens as a save dialog when an open dialog is asked for, because only the save type is ever applied. When a chooser is reset, the directory the user was browsing is lost, so the next dialog starts somewhere unrelated. Reading the saved choosers from a file can also leave the streams open if reading fails. Each dialog should open with the requested type and keep the user's last directory, and reading should always release the file.

At present both places that hand out a chooser call setDialogType only inside the SAVE_DIALOG branch, next to setApproveButtonText("Save"). The comment admits it: any other type leaves the dialog type and button text from earlier use. Since choosers are cached per dialog id and reused, one save leaves the chooser in save mode for later open requests. The fix is to call setDialogType(theDialogType) unconditionally after the branch and keep only the button text inside it. I am leaving the button text alone for non-save types. A chooser that comes out of resetFileChooser is freshly built with "Open", so it starts clean. Whether a reused "Save" label can still show up through other paths is something to check.

resetFileChooser builds a new MyJFileChooser and copies only the selected file: a directory becomes the current directory, and a file stays selected. It never copies the old current directory, so a reset with nothing selected drops the user back at the default. I set the new chooser's current directory from thePartialFileChooser first. The selection handling that follows can still override it when a directory is selected. I am updating the comment to say the old directory is kept.

readFromFile opens a FileInputStream and an ObjectInputStream and closes them by hand. If readObject throws, neither is closed. Try-with-resources fixes that, with restoredFileChoosers declared outside the block so the casts below still work. Tests should pin down three things: a chooser used with SAVE_DIALOG and then requested as OPEN_DIALOG reports OPEN_DIALOG; a reset chooser keeps the current directory when nothing is selected; and the readFromFile behaviour on a bad file stays the same apart from closing.